On the credential edit form, uploading a front (or back) ID image on a new record whose credential type was never changed throws an exception. The image should just be stored without error, and the OCR check should still run for ID-card credentials.

In the property-change handling for the front and back images, the OCR guard compares NUMBER_1010_ID against Long.parseLong of the page-cache entry "credentialsTypeId". On a new record where the credential type was never touched, that cache key is probably never written. get then returns null, and parseLong throws before the setValue is even finished. So the OCR condition fails on a missing cache value rather than on the real type. I'd rather read the type straight from the model with getDataEntity().getLong("credentialstype.id"). That reflects the current value whether or not it was changed, and it avoids null parsing. Guarding the cache read with a null check would also work, but it would keep a second copy of the type that can drift from the model.

Both the face and reverse branches need the same fix. A test should open hrpi_percre under hspm_ermanfile with isopenocr=true. It should set faceimage on a fresh record, then assert that the setValue is echoed and that no output line starts with "exception".